The screens call navigation as activity-first functions grouped under FragmentNavigation, for example in MusicActivity. Today the file only offers the same operations as extension functions on FragmentActivity, so those calls do not resolve. Both calling styles should reach the same behaviour.

This file defines clearBackStack, replaceFragment, addFragment and resetToFragment as extensions on FragmentActivity. resetToFragment, for example, replaces R.id.container with the fragment and tags it with its class name. MusicActivity imports app.fragments.FragmentNavigation, and other screens probably do the same. They expect an object whose functions take the activity as the first argument, and no such object exists. I could rewrite every caller to use the extension form instead. But a thin object that forwards to the extensions keeps one real implementation and leaves the screens as they are, so I prefer that.

Each wrapper passes its arguments straight through. clearBackStack keeps its nullable tag, and the return types come from the extensions. I still need to check that the object's package matches the app.fragments import. A test should confirm that each wrapper produces the same container fragment and back stack as the matching extension call.